In the sign-up and login screens, the password visibility toggles use a listener whose boolean parameter is named just `b`. Nothing in that name says what it means, so readers have to look up the callback to understand the show/hide logic. It should be renamed to something self-describing across these screens. Behaviour must stay exactly the same.

In SignActivity, `imgSeePassword` and `imgSeeConfirmPassword` each have an anonymous `CompoundButton.OnCheckedChangeListener`. Its `onCheckedChanged(CompoundButton, boolean b)` branches on `b`. When `b` is true it sets `HideReturnsTransformationMethod` on the matching edit field, so the password shows as plain text. Otherwise it sets `PasswordTransformationMethod`. The logic is fine; the problem is only that `b` says nothing, while the checked state is what the branch depends on. I'm renaming it to `isChecked`, the conventional name for this callback's flag, in both listeners here. I'm also making the same rename in LoginActivity's `imgSeePassword` listener, so all the toggles read the same way.

I'm keeping this a pure rename. I could pull the duplicated toggle bodies into a shared helper, but that would change the structure and widen the review for no behavioural gain. Since parameter names aren't part of the override signature, the compiler treats these methods the same as before. The only risk is missing one use of the old name, and that would fail to compile, not misbehave. No new test is needed. Any existing UI check still applies: checking the eye toggle shows the text, and unchecking it masks it again, for each field. Other listeners elsewhere that still use `b` probably deserve a look.